The test for ending a program only checks that the details say "Inactive since" followed by something. It would still pass if the end date were shown on the wrong day. For example, the app might take the date in UTC instead of the device's zone, and near midnight that gives yesterday or tomorrow. The test should pin the shown date to the device's local day in its short localized form. It should also run in a zone whose date differs from UTC's, so that this kind of mistake makes it fail.

Right now anEndedProgramIsNoLongerShownActiveInTheProgramsOverview ends a program, reopens its details, and accepts any line that starts with "Inactive since ". That says nothing about the date itself. If the screen formatted the end instant in UTC, or formatted it with the wrong style, the test would still pass. In a normal test run the default zone is often UTC or close to it, so a zone bug would never show up anyway.

I want the test to force a default zone whose calendar date differs from UTC's at the moment it runs. UTC-12 and UTC+14 are the two extremes. When UTC's hour is before 12, moving to Etc/GMT+12 (POSIX sign, so UTC−12) puts the local date on the previous day. From 12 onward, Etc/GMT-14 (UTC+14) puts it on the next day. Whatever time the test runs, the device's date then differs from UTC's. The expected text is "Inactive since " followed by LocalDate.now() formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT). I am assuming the screen uses that same short localized format, which still needs a look. LocalDate.now() reads the default zone, so it follows the forced zone. I then check for that exact line instead of a prefix match.

Changing TimeZone's default leaks into every later test in the same JVM. So I save the default in a field when the test instance is created and restore it in the @After method after the server stops. There is a narrow risk if the test straddles midnight in the forced zone, but in these zones midnight falls at UTC 12:00 or 10:00. At the 12:00 boundary the choice of zone flips exactly there, so the risk is minimal.